Submitting a quote sometimes fails when it shouldn't. The entered payment amounts are added up and compared against the total quote fee. Amounts with decimals that really do add up, such as 0.1 and 0.2 against 0.3, can be rejected with the "总运费与结算总费用不一致" warning.

A non-numeric amount is also handled badly. Adding stops silently partway through, and the user gets a misleading mismatch warning. A non-numeric quote fee is not caught at all.

Amounts that add up exactly should pass. Any bad number, in an amount or in the quote fee, should show a clear "invalid amount" warning and send nothing.

Today `quote` resets each cost key in `quoteInfo` to "0". For every non-empty input, it stores the string and adds `Double.valueOf(...)` into a `double sum` inside a try block. When that block catches a `NumberFormatException`, it only prints the stack trace. After the try, the code checks `sum != Double.valueOf(quoteFee)` and returns with the mismatch toast if the two differ. Otherwise it calls `quoteSubmit()`.

This causes two problems. The first is binary floating point. Amounts such as 0.1 + 0.2 do not sum to exactly the double for 0.3, so a correct split of the fee is refused. The second is the error path. A bad amount leaves a partial sum, and the user sees "totals don't match" instead of being told the number is wrong. If that partial sum happens to equal the fee, the quote is submitted with a garbage string in `quoteInfo`. The fee parse sits outside the try block, so a non-numeric `quoteFee` throws straight out of the method.

My fix is to accumulate in `BigDecimal`. Each input is still parsed with `Double.valueOf` and then wrapped with `BigDecimal.valueOf`, which builds the value from the double's shortest decimal string. A typed "0.1" therefore becomes exactly 0.1, and the sums match how people write money. I am not switching to `new BigDecimal(string)`, because that would change which inputs are accepted. `Double.valueOf` trims surrounding whitespace and tolerates forms such as a trailing "d" or "f" that the `BigDecimal` constructor rejects. An epsilon comparison on doubles is the other obvious option, but it means picking a tolerance. I would rather compare exactly with `compareTo(...) != 0`, which also treats "150.00" and "150" as equal regardless of scale.

I am moving the fee comparison inside the try block so that a bad `quoteFee` is caught too. The catch now shows "请输入正确的金额" and returns, so nothing is sent after a parse failure. The doc comment and the inline comment need to say this instead of describing the old partial-sum behaviour. "NaN" and "Infinity" parse as doubles, but `BigDecimal.valueOf` rejects them with a `NumberFormatException`, so they take the same warning path. A null `quoteFee` would be a different exception, so where doCheck sets the fee still needs a look. Values put into `quoteInfo` before a failure remain there, but they are not sent. Each later call overwrites the cost keys it sets to "0" at the start, though which keys those are needs checking.

A test should pin down the following cases. "0.1" plus "0.2" against a fee of "0.3" submits. "100" plus "50" against "150.00" submits. A mismatched total shows the mismatch toast and does not submit. A non-numeric amount shows the invalid-amount toast without submitting, even when the numeric amounts before it already equal the fee. A non-numeric `quoteFee` does the same instead of crashing.